The execution-observation code reads awkwardly. The marker that identifies a named fork is called something generic that does not say what it represents. Storing a context against an execution is called "put", which hides that it ties the context to that execution for its lifetime. The context's current observation goes through Java-style getter and setter calls. I want clearer names and idiomatic Kotlin, with observation behaviour left exactly as it is.

In `ExecutionObservationInitializer`, every execution gets an `ExecutionObservationContext` via `put`, even when it is not observed, so that children can find their parent. Whether an execution counts as named, and what its fork observation is called, depends on looking up `NamedType`. The name of that lookup, lowercased, feeds `forkName`, and otherwise `EXECUTION_OBSERVATION_NAME` is used. Once the observation starts, it is stored with `setCurrentObservation`. I am renaming the marker to `ForkOrigin` and `put` to `bind`. I am also turning the context's current observation into a plain mutable property, so the initializer assigns it and `Observations.currentObservationOrNoop` reads it directly. That read stays nullable, and it still falls back to `Observation.NOOP` when nothing is set.

In `Observations`, I am making the abstract `currentObservation` a function, and `findCurrentObservation` and `getObservation` will call it. This is probably so that its name does not read like, or collide with, the new context property in subclasses. The subclasses, and every other user of the old names, still need updating. Tests should confirm that nothing changed in behaviour. A named fork should still get the `forkName` view name, and nested forks with the same name should still be flattened. Unnamed executions should stay unobserved unless `observeEveryExecution` is set. A child of an unobserved execution should still find its parent's observation.